The dictionary download screen's code carries several misspelled identifiers. The completion handler is named "FinishedDonload", the connection variable is "conection", and the content-length variable is "lenghtOfFile". These typos make the code harder to search and read, and they invite more misspellings. The identifiers should be spelled correctly. Download behaviour and progress reporting must stay exactly as they are.

The fragment starts a background download task. In that task's background method, I open a URLConnection named "conection" and read its content length into "lenghtOfFile". That length drives the percentage passed to publishProgress, which only happens when the length is greater than zero. When the task finishes, onPostExecute calls the package-private FinishedDonload, which shows the success popup. None of this is broken. The names are simply misspelled, which makes searching for "download" or "length" miss them. I'll rename them to FinishedDownload, connection and lengthOfFile.

A plain rename is enough. The local variables live entirely inside the background method, so renaming them is contained. FinishedDonload has package visibility, so some other class in the same package might call it. I still need to check the project for references before I rename it, beyond the onPostExecute call I already know about. The connect call, the zero-length guard and the progress arithmetic all keep their logic. For testing, the build must compile, and a download should still report the same percentages and still show the success popup at the end.